The SMTP client's CC and BCC handling is confusing to read. The public setters and getters are named for CC and BCC, but the private state and the setter parameters are named as if they were reply-to addresses. The message-building code does the same with its local arrays. Anyone maintaining the class could easily think a Reply-To header is being set, or add real reply-to support in the wrong place. Please make the internal naming match what the code actually does, which is CC and BCC recipients. Public method names and sending behaviour must not change.

The class stores carbon-copy recipients in a field called _replyAddresses and blind-copy recipients in _replyBccAddresses. The public API is already named correctly: setCcAddresses, setCcAddress, setBccAddresses, setBccAddress, getCcAddresses and getBccAddresses. Their parameters are still called replyTo, though. When the message is built, the CC strings become an InternetAddress array named replyTo and are passed to msg.setRecipients with Message.RecipientType.CC. The BCC strings become an array named replyBcc and go in as RecipientType.BCC. Nothing ever calls setReplyTo, so the "reply" wording describes behaviour the class does not have.

The cause is just naming that does not match what these fields hold. The fix is a pure rename. I'll rename the fields to _ccAddresses and _bccAddresses, the setter parameters to ccAddresses, ccAddress, bccAddresses and bccAddress, and the locals in the build step to cc and bcc. I'm choosing this over adding a real reply-to feature, or renaming the public methods to fit the fields, because the public names are already correct and callers depend on them. The mismatch is entirely internal, so fixing it there keeps callers untouched.

The behaviour must stay exactly the same. The constructor still sets the CC field to an empty array, so getCcAddresses returns an empty array on a fresh instance. The BCC field is not set there, so getBccAddresses returns null until someone calls a BCC setter. I'm keeping this rename separate from any change to that default. The send path already checks for both null and zero length before it builds either recipient list, so a missing BCC list is skipped cleanly either way. The loops still map each string one-to-one to an InternetAddress, and a malformed address still throws from the InternetAddress constructor, as it does now. The subject handling, setSentDate and the multipart assembly around this code are not touched.

The fields are private and the locals are scoped to the build method, so the compiler will catch any reference I miss inside the class. Nothing outside should be affected. Still, I want to search the project for the old field names, in case anything reaches them by reflection or through string-based configuration. Comments or documentation that talk about "reply" addresses for this class probably need the same correction.

A test should pin down the observable behaviour, not the names. After setting two CC addresses and one BCC address, the built MimeMessage should return those addresses from getRecipients for CC and for BCC. Its Reply-To should fall back to the From address, with no CC entries mixed in. The single-address setters should produce one-element arrays from the getters. With no BCC set, getBccAddresses should return null, and the message should be built without a BCC header. With no CC set, getCcAddresses should return an empty array and no CC header should appear.